When a team name is typed with a trailing space, such as "Tigers " while "Tigers" is already saved, the app accepts it as a new team instead of showing "This Team already exists in the database. Please enter a different team name". That creates near-duplicate teams. The duplicate check should ignore leading and trailing whitespace. Several cursors on the team screens are also left open on some return paths, which wastes database resources over time. Every path should close its cursor.

In _checkifteamexists the query compares Name against the raw text of txtteam. The only processing is doubling single quotes. Any surrounding whitespace the user types goes into the comparison, so "Tigers " does not match the stored "Tigers" and the save goes ahead. The fix is to trim the text before escaping quotes. I will keep the quote escaping as it is and trim first. Whether the save path also trims the name before inserting still needs a look. If it does not, the stored value could carry the space even though the check now catches the duplicate. The test should enter "Tigers " with a trailing space and assert that the existing-team dialog appears and that Team still has a count of 1.

While reading these routines I see cursors that are not closed on every path. In _checkifteamexists the zero-row branch returns False without closing _cur. In the routine above it, _cur is reassigned via setObject to a new Game query after the first check. When the first check finds no rows, nothing closes that cursor before the reassignment. The final return False after the Game query also leaves the cursor open. I will add a Close before the reassignment and before the final return. In the team-list routine, the branch that sets _noteams to True never closes the cursor, and I will close it there too.

The venue-description loader only closes _cur inside its branch. I will restructure its if/else so both branches close the cursor. Calling Close on a cursor that is later reassigned through setObject should be harmless, but I should confirm that closing before the reassignment doesn't break the later getRowCount call.